The QR scanner screen should open the camera as soon as it resumes, without first asking for the camera permission at runtime. The tests should exercise that plain flow without granting permissions. Route-to-company coverage should live in one place and also check that the route starts where the device is. Tests that duplicate or go beyond what the suites cover should be trimmed.

Right now ZxingActivity.onResume checks the camera permission on SDK 23 and above. If it is not granted, it requests it and returns early. onRequestPermissionsResult then finishes the scanner when the user refuses. Because of that, the scan helper in FindCarJobsTest and the setUp in PayJobsTest both call grantPermissions(CAMERA) before building the scanner, and both import Manifest only for that call. I am returning the scanner to calling openCamera directly in onResume and dropping REQUEST_CAMERA along with the Build, PackageManager and Manifest imports. Once the scanner no longer checks, the grant calls in the tests do nothing, so they go too. The scan helper should still get a ZxingActivity whose camera field is set after setup(). That is what the preview-callback step relies on.

I am also trimming the suites. backFromTheCodeScreensToTheFindCarMenu in FindCarJobsTest comes out. I still need to check whether back navigation from those code screens is covered anywhere else. In GuidJobsTest the About/News route test comes out along with its assertRouteToTheCompany and route helpers, while fromAboutsAddress stays. HomeJobsTest's assertRouteTo then pins both ends: the first point has to equal BochekeApplication's latitude divided by 1e6, which needs ParkScreens.locate to run first. The coupon assertion after the Alipay payment in PayJobsTest is dropped as well.